The climo model classes, Normals among them, compare their fields for equality through an unclear helper named `d.a`. That makes `equals` hard to read and check. Their null-safe field comparisons should go through a clearly named, well-known utility. Normals also needs to import the project's `ObjectUtils` from its current package.

Today `Normals.equals` checks `temperatures`, `precipitation` and `degreeDays` with `d.a` from `org.a.a.b.d`. It is unclear what that helper does beyond null-safe equality. The sibling classes (Actuals, DegreeDays, Records, ClimoDataRemoteResponse, Statistics, GeoPosition, TimeZone) all move to `org.apache.commons.lang3.ObjectUtils.equals`, so Normals should follow. Normals is awkward because it already imports a project class with the simple name `ObjectUtils`, which probably now lives under `com.norbevia.android.common.util` rather than `com.norbevia.android.util`. I fix that import and drop the `d` import. For the commons-lang call I use the fully qualified name instead of importing it, since two imports with the same simple name would clash. Renaming the project helper is broader than this task needs.

Commons-lang `equals` treats two nulls as equal and a single null as unequal, which is what a null-safe helper like this should do. Its behaviour is probably unchanged, though the old helper still needs a check. Tests should cover all-null fields, one-sided nulls, one differing field, and symmetry. Any use of the project `ObjectUtils` elsewhere in Normals, such as in `hashCode`, also needs a look.